Mixed integer and real operations are typed without full conversion. When the integer operand comes first, as in i + r, it is never marked for conversion to real. Mixed comparisons such as r <= digit convert neither operand. A real division of two integers converts only its right side. Code generation needs every integer operand of a real operation flagged, so that it is turned into a real.

Right now binaireCompatible reports one conversion flag, computed as typeRes being Real and type2 being an Interval. That rule has three gaps. The first operand is never flagged. A comparison yields Boolean, so a mixed comparison never converts at all. DivReel on two integers converts only the second operand. The cause is that the rule looks at the result type, when what matters is whether the operation works on reals. I will instead take the locals numeriques and entiers, which probably mean both operands are numeric and both are integer. An operation works on reals when the operands are numeric and either they are not all integer or the operator is DivReel. Each operand that is an Interval then gets its own flag.

That means ResultatBinaireCompatible needs a conv1 next to conv2, and the Index case passes false for both. Verif must wrap whichever child is flagged in a Conversion node typed real. Integer comparisons like chiffre > chiffre must stay unconverted. Tests should cover Moins giving "real conv1", DivReel giving both flags, InfEgal with a real giving "boolean conv2", and the tree for i + r.